The float-ball helper class in com.velvino.utils has a misspelled name, FloatUtlis. The typo spreads to every caller and test, which makes it easy to mistype and hard to search for. It should be spelled FloatUtils everywhere, with behaviour unchanged.

The singleton in com.velvino.utils owns the float ball. Its getInstance registers lifecycle callbacks on AppConfig.mApplication, and it follows the resumed activity. YXApplication calls getInstance early in onCreate, inside the !canInit branch, so the ball starts tracking activities from then on. QMSDKClient calls hideFloat and showFloat from logout, onResume and onPause. GameFlowTest checks getFloatView. All of these go through the misspelled name, so a plain rename is the whole fix. I am not adding an alias or a deprecated wrapper: a second class would create a second static instance and a second set of lifecycle registrations.

In this file I update the import and the single getInstance call, and the call stays exactly where it is. The class file moves to FloatUtils, and its test becomes FloatUtilsTest. Nothing should behave differently. The existing tests still cover the ball, and the compiler will catch any reference I miss. Reflection or string lookups of the old name would not fail at compile time, so I still need to search for those.